League replies are cached per game, league and page type, but each cached row is matched on its league id alone. Entries for different games or page types can overwrite one another, and the game's overview can collide with league-less rows. Caching should keep these entries apart.

Today League identifies a row through getWhereArgs by f_leagueId only. Saving the reply for a league under one type therefore replaces the reply for the same league id under another type, and the same happens across games. The game's overview reply is stored with a league and type of zero, so it can also clash. The lookup the manager wants queries f_gameId, f_leagueId and f_type together. The row's identity has to use that same triple, or the write and the read disagree.

I widen getWhereArgs to all three columns rather than building a synthetic key or relying on f_id. That matches how SlideMenuItem and SuggestItem are now keyed. I also make f_leagueId an int to fit the manager's int parameters, and I add a short doc comment. The column type change probably needs a look at any existing table or migration. A test should save two rows that share a league id but differ in type or game, and check that both stay readable.